Notification ids are hard-coded integers in several places: the treat day receiver, the food logging high-five handler and the Sendbird handler. Nothing stops two features from picking the same number and silently replacing each other's notifications. Each id should have one shared, named home so clashes are visible.

Right now `TreatDayReceiver` sends the welcome-back notification with id 268435460 and the retroactive one with 268435459. The high-fives handler uses 0x10000002, and the Sendbird handler uses 268435462 both as the `PendingIntent` request code and as the notify id. These ids are fixed on purpose, so a new notification of the same kind replaces the one on screen. But because each module keeps its own literal, a reader cannot tell which ids are taken. That makes an accidental collision easy. I'm moving them into one `NotificationIds` object in the notifications package, which all three modules already import from. Each caller then refers to a named constant such as `TREAT_DAY_WELCOME_BACK` or `SENDBIRD_NOTIFICATION`.

The constants must keep exactly the current numeric values. A changed id would stop replacing notifications already posted under the old number. For Sendbird, the request code and the notify id should both point at the same constant, as they do now. I should probably check the rest of the project for other hard-coded notify ids that belong in the same object. A small test should pin each constant's value and check that all the ids are distinct.